The machine entity's fields have been reworked: several are no longer directly assignable and some now go by different names. The query that loads a machine together with its most recent breadcrumb still writes straight into the old fields, so it no longer builds against the entity. I want this query to fill every property through the entity's current API, so that it keeps loading the same columns and the same null handling as before. The sibling machine readers need the same treatment so that all of them map rows onto the entity the same way.

Right now the row mapping in MachineWithBreadcrumbQuery is mixed. Some columns go through setters, such as the guid and telematics state, but many are written straight onto public fields of the entity: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, fuelLevel, defLevel, alerts, equipmentType and equipmentApexCategory. The value meant for equipmentTypeCategoryForFilter goes through setEquipmentTypeCategoryForFilter. Each text column is read under an isNull guard. The two double columns are read with getDouble and no guard, and the alerts string is passed to dao.__alertsJson.parseAlerts.

The entity no longer offers those members in that form. Most of the affected fields are now written through setters, and several of the members they map to have new names. The double at the fuel position is now set with setLatitude and the one at the DEF position with setLongitude. The equipment type string lives in a field named equipmentTypeName. The apex category uses setApexCategory, and the value that went to setEquipmentTypeCategoryForFilter now goes to setDisplayName. Every assignment that names the old members fails until it is changed.

I'll move each assignment onto the setter the entity now provides and keep the cursor reads exactly as they are. That matches how serverId, organizationId, name and guid are already handled, so the mapping becomes uniform. equipmentTypeName stays a direct field write, the same way the sibling MachineBreadcrumbQuery still writes capabilities directly, because that is the form the entity exposes for it. I could put the old public fields back on the entity as a compatibility layer, but that would spread two ways of writing the same data across every reader. Following the entity's current shape is less confusing.

The behaviour has to stay the same apart from the target names. Null text columns still become null properties. The doubles are still read without a null check, so a NULL there probably comes back as 0.0, as it did before. Alerts parsing is unchanged. The breadcrumb logic after these columns is untouched, so when all nine breadcrumb columns are null, mostRecentBreadcrumb is still null. One thing bothers me: the comment and local names here still say fuelLevel and defLevel, and the column-index names still say equipmentTypeCategoryForFilter, while the targets are now latitude, longitude and displayName. I need to confirm on the entity that those really are the properties these columns belong to, and then bring the comments in line.

The other readers that build this entity need the same edit, or the build will keep failing. That covers MachineDaoImpl, MachineBreadcrumbQuery and MachineLoader. Any remaining code that reads the old public fields on the entity, outside these mappers, also still needs a look.

A test should insert a machine with every column set to a distinct non-null value, load it through this query, and check each property on the result. That includes the two doubles, the alerts list, equipmentTypeName, the apex category and the display-name value, so a swapped or misrouted column shows up. A second case should store nulls in the nullable text columns and check that the properties come back null. A third should cover a machine with no breadcrumb, checking that mostRecentBreadcrumb is null and not an empty entity.